The add-follow success callback implements Volley's listener through an unclear one-letter type, `r`, and a one-letter method, `a`. It should use the library's real listener interface and callback name. Until it does, the code is hard to read and does not line up with the other callbacks and request helpers.

AddFollowSuccessCallback receives an AddFollowResult and holds the SearchHandler. When error is 0 it shows the "关注成功" toast and sets RESULT_OK on the activity. Otherwise it shows the server text, if present, and allows updates again. All of this sits inside a method called `a`, declared for an interface `com.android.volley.r`. Those names hide what the class is. Volley's public type for this role is Response.Listener, whose method is onResponse. ApiRequests, EmptyErrorListener, FlightCountCallback and AddFollowErrorCallback are all moving to Response.Listener and Response.ErrorListener. If this class kept `r`, it would no longer match the parameter types ApiRequests now expects.

So I change only the implemented interface and rename `a` to onResponse. The body stays exactly as it is. The @Override annotation is useful here: it makes the compiler check that onResponse really matches the interface method. Any remaining callers or subclasses that still refer to `r` or call `a` need a look. A test should confirm that error 0 still shows the toast and sets RESULT_OK, and that a nonzero error still re-enables updates.